Across the generated Java sources, every loop over an enumerator keeps it in a local named just `t_`. That name says nothing and makes the iteration code harder to read and review. The enumerator locals should carry a descriptive name, and behaviour must not change.

In C_DataWordLink, the method that fills an int array from a shared-preferences item gets the item with p_GetItem. If the item is a C_JSONWordLinkArray, the method takes p_ObjectEnumerator() from m_values into a local called `t_`. It then loops while t_i is less than t_n and the enumerator has more elements, and writes p_NextObject().p_ToInt() into t_result. The same bare `t_` name appears in C_JSONWordLinkArray.p_ToJSONString, in C_Node2dWordLink's draw loop and in C_EmitterWordLink.p_prime, and probably in other files as well.

I plan a pure rename to `t_enumerator`. The types, the loop bounds, the `t_i<t_n` guard and the default fill from t_def all stay the same. A rename is enough here, so I won't restructure anything, for example into for-each loops. For the rename to be consistent I have to update every use of `t_` inside each loop, and I should check nothing else in those scopes already uses `t_enumerator`. Existing tests should pass unchanged. One check worth adding is that an array shorter than t_n still leaves the remaining slots at t_def.